The simple Diffie-Hellman parameters currently use a modulus picked at random from a tiny range (at most 1000), so it is often not prime and can be as small as 1. The modulus needs to be a real prime of useful size, with private values drawn from a much wider range, and both sides must still agree on the secret.

Right now `getParameterSpec` takes `p` straight from `randomKey()`, which is `new Random().nextInt(MAX_P) + 1` with `MAX_P` at 1000. Nothing checks primality, so `p` can be even, composite or even 1, and the group is trivially small. I'll use `BigInteger.probablePrime(31, new SecureRandom())` for `p`. Choosing 31 bits instead of 32 matters. The value still travels through `p.intValue()` and `ByteUtil.intToByte`, so it has to fit a positive int. A 32-bit prime would set the sign bit and read back negative. The `primeSize` argument is still ignored, and `g` stays at 2.

`randomKey()` then loses its tie to `MAX_P`. I'll drop the constant and draw from `SecureRandom` with `nextInt(Integer.MAX_VALUE) + 1`, giving a range of 1 to `Integer.MAX_VALUE`. Key generation probably uses that helper, which I should confirm. The test should loop several times, assert that the decoded `spec.p` passes `isProbablePrime`, and check that both key pairs derive byte-identical secrets through `getSecretKey`.